In UserWealthActivity and the related account and wallet screens, view lookups still wrap findViewById and findView in explicit casts such as (SlidingTabLayout) and (ViewPager). A lambda is also cast to Observer. These casts are redundant noise and trigger IDE warnings. Remove them without changing any behaviour.

In UserWealthActivity.initView, tabLayout is assigned with a (SlidingTabLayout) cast and vpWealth with a (ViewPager) cast. The other lookups in the same method, such as ivBack, already assign without one. findViewById returns a generic type that is inferred from the target field, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in AccountFragment's findView and findViewById calls, in AccountSetPhoneActivityNew, and in WalletTabFragment. There, the LiveEventBus observe lambda also carries an explicit (Observer<String>) cast. Once that cast goes, the Observer import is probably unused and can be dropped.

I am simply deleting the casts, not switching to view binding, to keep the change mechanical and low-risk. The one edge case is a call site where the fields are declared as a wider or different type. I should also check that the project's findView helper in BaseFragment is generic, because otherwise it would no longer compile. No behaviour changes, so a clean build plus opening the wealth tabs is enough verification.